When a list is refreshed while its first load is still in flight (for example, the user changes city), both refreshes complete and each one advances the page counter. The next load-more then skips ahead past page 2 and misses data. After any number of overlapping refreshes, load-more should continue from the second page.

In BaseListViewModel, every completed load does `page += 1`, whether it was a refresh or a load-more. The counter is relative, so if two refreshes are out at once and both answers land, page moves two steps from wherever it was. The next loadMore then asks for the wrong page, probably page 3, and the items that should follow the first page never show up. The fix is to make a refresh set page absolutely: after a refresh answer the next page is always 2, and load-more keeps incrementing. I prefer this over cancelling the earlier refresh job or guarding with a flag because it adds no coordination, and it stays correct no matter how many refreshes overlap or in what order they finish.

For the test I call refresh twice back to back on a ViewModel with 45 items. I wait until viewModelScope's job has no children, idling the main looper, with a time limit. Then loadMore should give SUCCESS with items 20 until 40. That pins down that it fetched the second page of 20 items.